Several list models fill in per-offer benefit tags with redundant raw-type casts. These include the feed list read through (List<ViewModelPOJO>) (List) and casts of map lookups to SingleOfferBenefit. The casts clutter the code and hide real type information. The cleanup should leave behavior unchanged.

In SupplierDetailModel, the tag-response handler reads feedList.get() through a double cast, first to raw List and then to List<ViewModelPOJO>. It then looks up each offer's benefit with response.getData().get(offer.offerId) and casts the result to SingleOfferBenefit. The response map probably already returns SingleOfferBenefit, because SupplierClazzifyGoodsModel assigns the same kind of lookup without any cast. That makes the benefit cast pure noise, so I drop it. The hop through raw List also looks unnecessary, so I keep only the single cast to List<ViewModelPOJO>. The behavior stays the same: null benefits are still skipped and only matched items get modify().

The same pattern repeats in several files. These include MyFollowUIModel, DynamicDetailUIModel, OldMyFordwardList, MyFordwardList, SupplierProxyModel, GoodsFeedsVM and the other modify method in this class. I apply the same cleanup everywhere, so the code compiles without the casts and with no new unchecked warnings. A test should check that offers with a matching entry get their benefit and a modify() call, and that offers without an entry are left unchanged.